The Facebook native ad queue for the home pop-up can get stuck. After a failed load, or a load that returns nothing, it never asks for ads again, so the slot stays empty for the rest of the session. It should retry after a failed or empty load.

Right now `initNativeAd` sets `isLoading = true` and drops the old `listNativeAdsManager` without detaching it. Nothing clears `isLoading` when a load ends: `onAdError` is empty, and `onAdsLoaded` calls `setLoaded(true)` but never touches `isLoading`. The flag is probably checked before a reload is requested, which would explain why the queue never asks again. There is a second problem. The abandoned manager still holds this object as its listener, so a late callback from it can run `onAdsLoaded` against the new, null or fresh manager.

My fix is to clear `isLoading` in both callbacks and call `setListener(null)` on the old manager before replacing it. I would rather end the in-flight state where the load actually finishes than add a timeout or a separate counter. The loop in `onAdsLoaded` assigns to the field `ad` for every ad in the batch, so I'll use a local variable there instead.

The same pattern is probably in the share-dialog, for-share and material-dialog classes, and they all need the same treatment. The for-share class also retries a failed icon on every failure. I'll track which URLs have been retried so each icon is retried only once.

A test should show two things. First, an empty reload makes the queue request ads again: log "face book get another" twice. Second, an icon that cannot be fetched is requested exactly twice.